In the user manager screen, confirming "delete user" when no users are listed crashes and closes the screen. With an empty list, confirming the deletion should simply do nothing, so the screen stays open and the user can still accept and get a new default user.

The positive button of the confirmation dialog goes straight to lista_usuarios.getItemAtPosition(lista_usuarios.getCheckedItemPosition()).toString(). When the list is empty, no row is checked, so that position is probably invalid. The lookup then returns nothing or throws, and the call on the result brings the activity down. Only after that line does the code build the File under rutaPrincipalPictos, call borrarDirectorio and check the first row. None of that makes sense without a user.

The simplest fix is to return early when usuarios.size() is 0, before reading the checked item. That leaves the deletion path unchanged when users exist. I could check the checked position against the list instead. But the backing collection being empty is the real condition, and it is clearer, so I'll note it in the comment. The test should open the manager with no users, press the positive button of the delete dialog, assert the activity is not finishing, and then confirm that aceptarUsuario(null) still creates and selects "default".